On screens other than 480x800, several pages are sized wrongly because some of the shared screen values they read still hold the 480x800 base defaults after the main frame starts. Once the main frame has started, every shared value should match the device's screen.

At startup, MainFrameActivity computes widthScale as screenWidth / 480 and heightScale as screenHeight / 800, then derives screenSizeType from the width and density. Now that the screen values are consolidated into the single display ScreenMetrics class, it also carries a layout scale, a vertical scale, a height and a scaled density. Pages that moved over from the old config and common classes probably still read those fields. Nothing fills them, so they keep their defaults of 1.0, 1.0, 800 and 1.0. On a 720x1280 screen those pages lay out as if the screen were the base size.

I will fill these fields in the same place, right after the two scales are computed. The layout scales copy widthScale and heightScale, height copies screenHeight, and scaledDensity comes from the display object. Copying keeps each pair in step. Rewriting every caller to use widthScale would touch many more files. Pages opened before the main frame runs still see the defaults, which is the documented behaviour. A test should check that a 720x1280 screen gives scale 1.5, verticalScale 1.6 and height 1280, and that scaledDensity equals the value the display reports.